The high-score "which team" question fragment uses vague, generated-looking names that make its answer path harder to read. The grid click handler takes its arguments as `i` and `l`, and the answer-check task builds its request list under the name `params2`, which sits right beside the `params` varargs. Sibling question fragments use similarly unclear names. The wanted outcome is names that say what each value is, so the click-to-answer flow and the request building read plainly. Behaviour and the request sent to the server stay the same.

Today the grid's `onItemClick` receives the clicked index as `i` and the row id as `l`. It disables the grid, cancels the timer if one is running, and turns the index into `answerData` with `String.valueOf(i)`. The comment above that call already speaks of "the clicked position", so the parameter names lag behind the intent. In the background check, the pairs QuestionId, AnswerData and HiRaceId go into a list called `params2`, which is passed to `makeHttpRequestWithBearer` along with `Common.url_check_answer_high_race`, "POST" and `Common.accessToken`. The name `params2` only exists to avoid clashing with the `Void... params` argument, and it says nothing about what the list holds.

I am renaming, not restructuring. `i` and `l` become `position` and `id`, which match the meaning of AdapterView's callback. `params2` becomes `nameValuePairs`. In the matching WhichMatch2HighScoreFragment task, the list currently called `params_check_for_event` gets the same name, so both answer checks read alike. I considered leaving `params2` and adding a comment, but a clear name does the job without extra text. The `id` argument stays unused, as `l` is now.

Other places get the same treatment. Varargs named `urls` in ImageQuestionFragment become `params`. Timer locals such as `currProgress` and `tmpMillisUntilFinish` become `totalMillis` and `elapsedMillis`, since the first is a fixed 15000.0 total and the second is time elapsed. Nothing observable should change. A check is still worth doing: clicking grid item 2 should still send AnswerData "2" with the same keys, and the progress bar should still reach 540 px on a 1080 px screen with 7500 ms left.